The cash-pay and WeChat-pay switches on the store payment settings screen can end up showing the wrong state. After a successful update, the screen flips the switch relative to whatever it currently believes. It does not look at the value that was sent. If the user taps a switch twice before the first reply arrives, the icon and stored flag can end up opposite to what the server holds. After a successful update, each switch should show exactly the value that was submitted, so the screen and the server agree.

In the click listeners for cash pay and WeChat pay, a string value (cashPayInt or wxPayInt) is chosen, probably from the current payConfig flag, and passed to storeHttp.updateStoreField. When payHandler gets a successful result in case 1 or case 2, it checks payConfig.cashPay==1 or payConfig.wxPay==1 and inverts it, also swapping the icon. So the success branch is a blind toggle. It does not record which value the request carried. When two requests are in flight, both read the same unchanged payConfig and send the same value. Each success then flips the state again, so the UI ends up one toggle away from the server.

My fix is to keep the last value sent for each switch in int fields, cashPaySent and wxPaySent. I set each one in its click listener just before calling updateStoreField. The success branch then sets the flag and icon directly from that value: 0 means the close icon and flag 0, otherwise the open branch. I prefer this to disabling the button during the request, because the handler's intent becomes "apply what was sent" rather than "flip." I also update the Javadoc wording from "flipped" to "set."

Edge cases: the fields start at 0, but the handler only runs after a click has set them, so that default should not matter. The failure path, which shows res.message, stays as it is. The alipay switch probably needs the same review. A test should tap a switch twice quickly, let both requests succeed, and check that payConfig and the icon match the last value sent rather than alternating.